The user agent and font size picked in Settings do not affect pages the browser opens. Choosing "PC" or "iPhone", or a bigger font, gets saved and shows up on the Settings screen, but new tabs still load with the WebView's own user agent and default text size. Pages should follow those saved choices.

SettingsManager already has a desktop user agent string and a branch that sets either the WebView default or DESKTOP_USER_AGENT. That existing path is tied to its own logic, though, and not to the "Browser_UA" preference the Settings screen writes. In that preference, "1" is iPhone, "2" is PC, and anything else means leave the WebView alone. BrowserWebViewFactory sets JavaScript, overview mode, cache and similar options on each new WebView, but it never reads these choices. WebViewUtils.applyTextZoom exists but is private, so the factory cannot call it.

I'll add an iPhone user agent constant and a small method on SettingsManager that reads "Browser_UA" with a default of "0" and sets only the matching string. For any other value it leaves the WebView's own agent untouched. I'm not reusing the existing desktop branch, because its condition means something else. The factory will call this method and applyTextZoom, which I'll make public. A test should pick PC and a big font, then check that a new tab's user agent contains "X11; Linux" and its text zoom is 120. It should also check that the Settings screen shows the PC label when reopened.